Lazy fragments currently build their views and hook listeners before initData runs, so anything a subclass prepares in initData is not ready yet when initView and setListener use it. The lazy set-up should load data first, matching how the activities start with initData.

In BaseLazyFragment, lazyLoad runs only when the view has been created, the fragment is visible to the user and it has not loaded yet. It sets isLoaded and then calls initView, setListener and initData, in that order. A subclass that fills fields in initData, probably from its arguments or presenter, and reads them in initView or setListener sees them unset on the first pass. Since isLoaded is already true, nothing runs again to fix that. The activity bases already call initData first, so I move initData to the front of lazyLoad and keep initView before setListener. I also update the class comment to give the new order.

The guard and the single run stay the same. The risk runs the other way: a fragment whose initData touches views set up in initView would now fail, so the subclasses still need a look. A test should use a subclass that records its calls. It should check that the calls come in the order initData, initView, setListener, that they happen only once, and that they wait until the view exists and the fragment is visible.